The search tag adapter extends a flow-layout base class named `a_2`, and its hooks are two overloads both called `a`, one returning the layout id and one binding the view. Readers cannot tell the two apart or see what each does. The adapter should use the library's descriptive names, matching the other adapters and banner loaders in the app.

Today SearchTagAdapter2 extends `com.library.flowlayout.a_2<String>` and overrides `a(int position)`, which returns R.layout.item_search for every position, and `a(String item, View view)`, which sets the tag text on tvSearchItem and attaches a click listener built per bind. The names only differ by parameter type, so the adapter is hard to read. The flow-layout base is being renamed project-wide to FlowAdapter, with the hooks getLayoutId and onBindView. SearchTagAdapter gets the same treatment, and the banner loaders move to BGABanner.Adapter with fillBannerItem. I'll keep bodies untouched and change only the superclass and the two method names.

The @Override annotations help here: if the library's renamed signatures don't match exactly, compilation fails instead of silently leaving unused methods. Any other subclasses of the old base class probably need the same rename, so I'll still need to look for them. Behaviour should stay identical. A test should confirm each tag still renders in item_search with its text, and that a click reports that same tag.